The main activity reads and writes preferences, posts download events and exits the app through helper calls with short, unclear names such as n.h, n.n, n.d, n.l, a_2.b() and c_2.c().k(). Its preference keys also come from a different package than the keys other screens import. The code is hard to read and hard to check: nobody can easily tell which call reads a string and which stores an int. The activity should use plainly named library calls and the same keys class as the other screens, with no change in behaviour.

Today the activity uses the single-letter helper n for all of its preference work. It reads the user id for the JPush alias, the avatar submission and feedback submission. It reads KEY_SIGN_STATE in initView and writes it back after sign info arrives. It stores KEY_ALIAS_SAVED once the alias callback reports code 0. Download progress, completion and failure are posted as IntItem, TextItem and StringItem through k.a.a.c_2.c().k(...). The double back press calls e.c.a.a.a_2.b(). Every call works, but a reader has to guess which method is a getter and which is a setter. That guessing is where mistakes creep in.

The other screens in this group are moving to com.blankj.utilcode.util.SPStaticUtils for preferences and to org.greenrobot.eventbus.EventBus for events. Those screens already import ThreadMode from org.greenrobot.eventbus, so c_2 is probably the same bus under an unclear name. I map each call to its named form. Reads of strings become getString, reads of ints become getInt, writes become put, posts become EventBus.getDefault().post, and the exit becomes ActivityUtils.finishAllActivities(). The keys import also moves to app.PrefKeys, which is the class the other screens switch to. I am not wrapping n in a local helper class with better names. That would add a third way of doing the same thing instead of converging on the library the rest of the module uses.

The subtle part is the defaults for missing keys. The KEY_ALIAS_SAVED check relies on an absent value reading as empty, so submitAvatar keeps running until an alias succeeds. SPStaticUtils.getString should give an empty string there, but I still need to confirm that the old string getter also gave an empty string and never null. TextUtils.isEmpty treats both the same, but the Log line and obtainMessage would not. The sign state matters more. A value of 0 requests sign info, 3 skips both calls, and anything else signs in directly. If getInt's default for a missing key differs from what n.d returned, a first launch would take a different branch. I have to check that before trusting the swap. When the state is written back, put has to resolve to the int overload, and since state is an int it does.

The keys class needs the same care. MainActivity imported PrefKeys from com.app.common.base, while the other screens imported it from several other packages. All of them now point at app.PrefKeys. I need to make sure that class defines KEY_USER_ID, KEY_ALIAS_SAVED and KEY_SIGN_STATE with the same string values as before. Otherwise existing users would lose their saved alias and sign state on upgrade. I also need to confirm the build depends on utilcode and EventBus directly.

Some names stay as they are. The download listener still calls task.k() and task.o().j() from the e.g.a.g_2 import, and I leave those alone because this work covers preferences, events and exit only. Inside the progress callback the percentage is still computed as a float and truncated by the int cast. The back-press window stays under 2000 ms, and the first press still only shows the toast.

A test should pin down the following. A code 0 alias result stores the current user id under KEY_ALIAS_SAVED. An empty KEY_ALIAS_SAVED causes submitAvatar with the user id, and a non-empty one does not. Sign states 0, 3 and some other value each trigger the expected presenter call, including the case where no state has been stored yet. The sign state is written back after sign info arrives. A download end posts a TextItem on success and a StringItem on failure, and progress posts an IntItem. Two back presses inside the window finish all activities.